Comment rows carry their author's follow state in a comment-only follow class, separate from the follow type the rest of the app uses, so follow state cannot be shared or kept in sync. Comment times should also read as lists show them: "刚刚", minutes, hours or days ago for up to a week, then the plain date.

Right now `CommentParser` builds each author's `FollowInfo` from the `com.pridatec.model` class with a no-argument constructor. It fills the type and id from `follow_info` when that object is present. It formats `create_time` through `DateUtils2.formatSmartTime`. `UserInfo` is moving to the shared `com.pridatec.follow.FollowInfo`, so the parser has to build that type. I use its explicit constructor with nulls and false flags as the neutral state, and then apply the same setters. What each boolean means is unclear to me. I still need to confirm that `setType` and `setId` exist on the shared type, and what the flags default to elsewhere.

For the time label I switch to a relative formatter in `DateUtils2`. The thresholds are under a minute, under an hour, under a day and under seven days, and after that it falls back to `yyyy-MM-dd`. Two edge cases matter. A missing `create_time` gives 0, which the formatter renders as a 1970 date. A future timestamp gives a negative elapsed time, which reads as "刚刚". Tests should cover each threshold boundary, the missing-time case, and an author with no `follow_info`, who should get the null/false default.